The screens' render and key-handling code uses raw numbers, like 16384 for the color-buffer clear bit and 4 and 131 for the Back and Escape keys. Readers need comments to decode them. These should be written as named libGDX values, so intent is clear and behavior stays the same.

In LoadingScreen.render the screen is cleared to black, and glClear then takes the literal 16384 with a "color buffer bit" comment above it. That value is GL20.GL_COLOR_BUFFER_BIT, so I can pass the named constant and drop the comment, since the name now says the same thing. The same magic number appears in the render methods of LobbyScreen and AuthScreen. Their key listeners compare against 4 and 131, which are Input.Keys.BACK and Input.Keys.ESCAPE. I'm replacing all of these together so the screens stay consistent. Other screens probably carry the same literals and still need a look.

Nothing about the behavior should change. The constants have identical values, the clear color stays black here, and the progress logic that follows is left alone. This needs only the GL20 import in this file.

A test adds little. At most, it could check that the loading screen still clears only the color buffer, and that Back and Escape still reach friendPanel.restart().